The spread overrides in InerisGrass (getSpreadChance, getSpreadChecks, getSpreadRange) name their World parameter "word", which reads as a typo. Readers of this plant code should see a clear, correctly spelled parameter name. Behaviour must stay exactly the same.

Right now the three spread overrides in InerisGrass take a World parameter called "word". None of them use it: they return the fixed values 0.25F, 16 and 6. So the misspelling never reaches behaviour, but it looks like a mistake and may puzzle anyone comparing these methods with the rest of the spread API. I'm only renaming it to "world", the name the source_pos and source_state parameters sit beside naturally. The return values and signatures stay the same.

This belongs to a wider naming cleanup. Other blocks have a World parameter named "player" in their tooltip overrides, plus loop variables and a creative-tab argument with odd names, and those are being tidied as well. A parameter rename doesn't change a Java override's signature, so callers and the abstract base are unaffected. A test only needs to confirm the three returned values stay 0.25F, 16 and 6, and that the class still compiles as an override.